Phone calls currently mess with audio playback. When a call ends, playback always starts again, even if the user had paused it or it was never playing. Playback should only come back after a call if the call is what stopped it. The player should also be released properly when the service stops or playback fails, so it does not keep holding resources.

When the phone state changes to anything other than idle, the `phoneStateReceiver` pauses, and when it returns to idle it calls `resume()` every time. It never checks what was happening before the call. So a user who paused the stream, or never started it, hears it start anyway once the call ends. I'll keep a `pausedByCall` flag inside the receiver. It is set only when `playing` is true as the call begins. On idle, I resume only if the flag is set, and I clear it at that point. A ringing-then-offhook sequence fires twice, but the second time `playing` is already false, so the flag stays as it was. That is correct.

There are two teardown paths. On stop, `player.d()` releases the player, but the field still points to it afterward, so I set it to null there. In the error callback, the field is nulled without releasing the player first, so I call `d()` before dropping it, with a null guard. A test should check that there is no resume after a call when the user had paused, and that there is a resume after a call when it was playing.